If the user leaves a screen while an API request from it is still running, the progress indicator shown for that request can stay on screen after the callback arrives. A spinner stuck on top of the UI blocks the app. Whenever a request finishes, the progress indicator should go away, including when the view is already gone.

In ActiveApplyAirspaceAdapter, the onSuccess and onFailure callbacks of ApiActCheckinDroneList return right away when fragment.view is null. That check comes before baseFragment.hideProgress(). So if the view is destroyed while the request is in flight, the progress shown before the call is never hidden. The fragments follow the same pattern with `_binding == null`: ActiveCheckListFragment, ActiveApplyDetailFragment, the check-in and checkout location fragments, the incident fragments and ActiveApplyFragment. They all need the same fix.

The smallest change is to hide the progress inside the early return, as `return baseFragment.hideProgress()`. This works because hideProgress probably returns Unit. The guard still skips all the binding work. I avoid moving hideProgress above the guard, because the calls are ordered differently across callbacks, and some only hide progress after populating data. hideProgress probably has to cope with the fragment already being detached, which still needs a look. A test should finish a request after the view is destroyed and check that the progress indicator is dismissed and nothing touches the null binding.